The class that holds one message from a Conversation API reply is named Message2. The name says nothing about what the class is. It reads like a leftover second version of some other Message type. Its doc comment is also in Polish with a garbled character, unlike the rest of the code. Anyone reading the client, the archive panel or the tests has to guess what a "Message2" is. The class should have a descriptive name and an English comment. Its fields, constants and behaviour must stay exactly as they are.

Today ConversationClient builds message objects in parseMessage and fills senderId, senderType and messageId. It then computes senderNumericId from the sender type. For Message2.TYPE_SENDER_USER it parses the id as decimal. For TYPE_SENDER_ROOM it uses DateTextUtil.parseHex. During and after parsing, two loops walk the messages vector, cast each element to Message2, match on messageId and copy the collected attachments into msg.attachments. Nothing here is broken. The only problem is the class name, which hides its purpose.

I will rename the class to ConversationMessage in the same renralia package and replace its doc comment with a short English one. This is a pure rename. The constants TYPE_SENDER_USER and TYPE_SENDER_ROOM keep their values (1 and 2), and the fields and parsing logic stay the same. I considered keeping Message2 as a deprecated alias subclass, but the class is final and used by only a handful of call sites, so a clean rename is simpler.

Every reference has to move with it. That covers the casts in both attachment-merging loops, parseMessage's return type and constructor call, and the switch cases on the sender type constants. Outside this file, ArchivePanel casts vector elements before calling list.showMessage, and ArchiveAttachmentJobTest casts in its assertion. The list's showMessage signature probably needs updating too, and I should search the whole project for any remaining Message2 use. Even though messages are stored in an untyped Vector, a missed cast would fail to compile, since Message2 would no longer exist. The existing attachment test already checks that attachments end up on the parsed message, which is enough to confirm the rename changed no behaviour.